The complaint tab's product-info section is missing coverage for two on-site actions: attaching a purchase bill photo, then removing it, and opening the customer's address in a map app. Both are easy to break without anyone noticing. A test should show that the picked image lands in the ticket's bill field, that removal clears it, and that tapping the address launches a map search.

The add-bill button in the product-info layout already gets a TicketActionClickListener with action 0. Tapping it probably opens a chooser dialog, and the item at index 1 is likely the gallery option, which starts an activity for result. Whatever URI comes back should be stored in viewModel.billNo, iconRemoveBill should reset it to an empty string, and txtAddress should fire a geo intent. I want one Robolectric test over all three. It uses complainTab(1003) and lastDialog() to choose the picker item. It takes the pending activity from shadowOf(activity), returns RESULT_OK with a content URI, and asserts billNo equals that string. It then taps remove and checks for an empty value. Last, it taps the address and checks that the next started activity's dataString begins with "geo:0,0?q=" followed by the URL-encoded address. That address comes from whatever fixture backs ticket 1003, which I still need to check.

I match on the prefix only, so the assertion doesn't depend on how the rest of the address is encoded.